In the audio list screen of the Radio53017 activity, the code that hands work to AudioCacheService builds its intents under the meaningless name intent2. This happens in three places: download-and-play, plain download, and delete of a cached file. Readers cannot tell at a glance which action each intent carries without reading its action string. I want these local variables named for what they do, so the download and delete paths are easier to read and maintain. Behaviour must stay exactly the same: the same actions, extras, target service and start calls.

Right now each branch that falls back to starting AudioCacheService builds a local Intent called intent2. In the download-and-play branch, that intent carries the action "velvomex.dubstep.music.ru.AudioCache.action.DOWNLOAD", the item's URI under FROM_URI, AUTOPLAY set to true, and the already-built serviceIntent under AUTOPLAY_INTENT. The plain download branch uses the same action with AUTOPLAY false. The delete branch uses the DELETE action and only FROM_URI. In every case startService is then called with the intent. The name intent2 tells the reader nothing, and it suggests a relationship to some "intent1" that isn't meaningful here. In the autoplay branch it sits right next to serviceIntent, which makes the two easy to confuse.

The fix is to rename the locals by purpose. Both download branches use downloadIntent and the delete branch uses deleteIntent. I considered pulling the construction into a helper that takes the action and extras. But the three sites differ in their extras, and a helper would change structure beyond what's asked. A plain rename keeps this to a readability change with no risk to the call flow.

These are local variables inside else blocks, each in its own scope, so reusing downloadIntent in two separate branches causes no clash. I do need to make sure the new names don't shadow anything in the enclosing scopes. In particular, serviceIntent must still refer to the outer intent, and any other variable already named downloadIntent or deleteIntent needs a look. Every use of the old name within each block has to be updated: the constructor assignment, each putExtra, and the startService argument. Otherwise the code won't compile. Nothing outside these blocks refers to these locals, so no other code should need changes.

No behaviour changes, so existing tests should pass untouched. If anything is checked, it should confirm that the intents sent to AudioCacheService still carry the same action strings, the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and the same component as before.